When the system kills the app while categories are still loading and later restores the reader screen, the categories never appear. The restored screen just stays empty. After such a restore, the screen should load its categories again, like a fresh start.

CategoryLoaderFragment reads "has_start_task" back from savedInstanceState in onCreate. It only launches a CategoryLoadTask when started is false. The fragment calls setRetainInstance(true), so across a configuration change the same instance survives and onCreate is not called again. The only time onCreate sees a saved bundle is therefore a real recreation, typically after the process died. In that case the saved flag is probably true, so no load starts. The AsyncTask that set it died with the old process, so nothing ever delivers results.

The fix is to ignore the saved flag and always set started to false when restoring. I still restore taskArgs and clearCache so the new load uses the same inputs. Retention, not the flag, is what prevents a duplicate load on rotation, and the comment near the check should say that. Whatever writes "has_start_task" in onSaveInstanceState is now pointless; I should check it and probably drop it. A test should build the reader activity, save its state, rebuild it from that bundle, and wait for the category content to appear.